The fragment base class and its subclasses disagree on the content-view hook. The list-page base already overrides a nullable hook that the base class does not declare, so list pages cannot build. Pages also need a common way to be told to load their data again.

Right now `createContentView` in `LoadingFragment` calls `provideContentView()`, which returns a non-null `View` and throws `NotImplementedError` unless a subclass overrides it. `BaseListFragment` overrides `provideContentView2(): View?` and calls `inflateView`. The base class declares neither, so that override probably does not compile. I could rename the list fragment back to the old hook. Since it already uses the nullable `provideContentView2`, I would rather move the base class to that name and signature. `createContentView` wraps the result in `checkNotNull`, so a null fails right there with a clear error instead of causing a later crash.

`WebViewFragment`, `TabFragment`, `RebateDetailFragment` and `ArticleFragment` need their overrides renamed. They keep returning a non-null `View`, which is a valid narrower override. The list fragment switches to `inflateLayout`, the helper `TabFragment` already uses. I still need to search for any other overrides of `provideContentView`. I am also adding an open, empty `reload()` to `LoadingFragment`, so callers can ask any page to reload and pages with data override it. Tests should check three things: a null content view fails in `createContentView`, a missing override still throws `NotImplementedError`, and the default `reload()` does nothing.